Two end-to-end tests run against the sample project: the inline completion test and the document transform test. Both repeat the same setup and cleanup around Greeter.kt. Each one marks onboarding as done, turns on context sharing, opens the file in an editor and places the caret. Afterwards each puts back the file's bytes, its document and the sharing mode. Because the code is copied, the two tests can drift apart, and every new editor test would have to copy it again. There should be one shared way for tests to get Greeter.kt open at a chosen place and to have it reliably put back afterwards.

Today InlineCompletionTest keeps its own copy of this setup, and DocumentTransformTest has the same copy. Each holds the StudioBotAppSettings service, the absolute path to Greeter.kt, the original bytes and the VirtualFile from LocalFileSystem. In the test, it sets isOnboardingCompleted and AlwaysShare, then on the EDT opens the file with FileEditorManager, takes selectedTextEditor and places the caret. tearDown resets contextSharingMode to Unknown, writes the bytes back, closes the file and reloads the document from disk. The only real difference between the tests is where the caret goes: just before the closing brace in one, and inside "fun greet()" in the other.

I'll move this into a small shared helper in com.android.studio.ml, called SampleEditor, built from the Project. Its open method takes a function from the document text to an offset. It turns on onboarding and sharing, opens the file, moves the caret there on the EDT and returns the Editor. Its restore method does what tearDown does now. I pick a lambda over a plain Int because the offset depends on the document text, and that text is only read once the editor is open. A base test class is the other option, but it would tie both tests to a common parent just to share a few lines. A plain object held as a field is easier to reuse.

There is one ordering detail in the completion test. Today it waits for isCompletionEnabled before opening the editor. After the change it opens first, because open is what turns sharing on, and then waits. Then it reads the insertion point from caretModel.offset instead of finding "\n}" again. The transform test can now build its DataContext and AnActionEvent off the EDT. Its await already calls update inside invokeAndWait, but whether building the event off the EDT is fine still needs a look. Both tests drop the imports they no longer use.

The tests should still show the same behaviour. Ghost text appears after Alt+backslash and Tab inserts it. Accept All writes the comment above greet. After each test, Greeter.kt on disk and in the document matches the original bytes, so tests can run in any order. Since the helper reads the original bytes when it is created, it has to be created before anything edits the file, so it stays a field set at construction.